The block-placement code for the alarm carries a redundant explicit widening cast around the yaw arithmetic, the same clutter found in similar code elsewhere. It makes the facing logic harder to read. It should be simplified without changing which metadata any yaw produces.

In the alarm's placement handler, the entity's yaw is multiplied by 4.0F and divided by 360.0F. That float result is cast to double and then added to 2.5D before being floored and masked with & 3. The cast does nothing. Adding a float to a double literal already promotes the float to double, so the sum is the same either way. The comment's worked values still hold: yaw 0 gives metadata 2, and yaw 90 gives 3. I drop the cast and leave the expression otherwise untouched.

I am not reordering the arithmetic or computing it in double from the start, because that could shift rounding near quarter-turn boundaries. The chest's placement line gets the same treatment. A test should place the block at yaws 0, 90 and a negative yaw and confirm the metadata matches the current values. The boundary angles deserve a check too.